The insertion path of IdentityIntMap shifts and copies its parallel key and value arrays through project-specific ArrayUtils helpers. Their argument orders differ from one call to the next, and some calls pass an unexplained constant 6. That makes it hard to confirm that every entry lands at the right index. Insertion should move and copy entries using the standard Kotlin array copying, so that both arrays stay correct when inserting at any position, with or without growth.

When an insert needs more room, the code allocates arrays twice the current length. It then copies the tail (from insertIndex to currentSize) one slot to the right, to shiftedIndex, and copies the prefix before insertIndex. When there is room, it shifts the tail within the same arrays. The ArrayUtils calls that do this are hard to check. copyShiftedObjects and copyShiftedInts put source, destination and size in different positions from each other. The prefix copies pass a trailing 6 whose meaning is unclear, and copyInts never even gets a start of 0. I'd rather not keep reasoning about those helpers' semantics. I'll call kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) for every copy, so all six copies use one clear signature. copyInto is probably backed by System.arraycopy, which handles the overlapping in-place shift in the else branch correctly. I still need to check whether ArrayUtils is used anywhere else, since it may end up unused here.

The edge cases are an insert at index 0, where the prefix range is empty, and an insert at currentSize, where the tail range is empty. copyInto should accept empty ranges. Tests should insert at the front, middle and end, both when the arrays have spare capacity and when they must grow. Each test should assert that every key still maps to its int value and that the existing entries keep their relative order.